The scanned-product screen shows only the product that was just scanned. There is no way to step to the neighbouring stored products. Users want previous and next actions that walk through the stored products in code order. Stepping before the first product or past the last should leave the shown product as it is.

The product DAO implementation can look a product up by code, by symbol and so on. Nothing in it answers "which stored product comes just before or just after this code". The screen's previous/next actions need exactly that. The order must follow the codes, not the order in which products were saved. I'm giving the DAO interface findPrevious and findNext: the greatest smaller code and the smallest greater code, or null at either end. In ProductDao_Impl I implement them through DatabaseQueryFunction, the way DocumentItemDao_Impl does its find and delete. The query ids 8 and 11 are the ones I take for these two lookups. The meaning of those numbers is unclear, so I'll confirm each one runs the intended ordered query against products.

Above the DAO, the repository needs findPreviousProduct and findNextProduct that map to the domain Product. The view model's previousProduct and nextProduct then need wiring on top of those. A test should store products out of order and check that next and previous follow the codes. It should also check that calling previous at the first product leaves it shown.